In UGCInputViewModel, the LiveData for the remaining character count is named overLimitLiveData, but it holds characters left before MAX_LIMIT, which goes negative only when the text is too long. Rename it to describe what it holds, so observers aren't misled.

Right now textChangedSubject updates currentText, then posts MAX_LIMIT minus the text length to overLimitLiveData, and posts whether the text is empty to dismissableLiveData. The comment already says the value is characters left and is negative when over the limit. The name suggests a flag or an overflow amount. UGCInputFragment copies it straight into a field called charactersLeft, which shows the real meaning. I'll rename it to charactersLeftLiveData. I won't change the value to match the old name, say by posting text.length minus MAX_LIMIT. That would flip the sign for every consumer and break the fragment's binding.

This is a pure rename: the arithmetic, the postValue calls and the dismissable logic stay the same. The fragment's observe call has to follow. I still need to search for other references, probably tests or layouts. Any test that checks the posted count, including a negative value for text longer than MAX_LIMIT, should keep passing under the new name.